This file still imports UserRemarkBinding, ExpertProfile, StringUtils, AppUtils, GameCodes and ImageLoader2 from packages these classes no longer live in. The project has moved them, so the file fails to compile. Its imports should resolve to the current locations and agree with the rest of the codebase.

Right now the file pulls UserRemarkBinding from app.main.article.databinding, ExpertProfile from app.lottery.data.model, and StringUtils from lottery.client.common.util. It takes AppUtils, GameCodes and ImageLoader2 from app.util2. The sibling adapters and the model class have already been updated. They now use app.ui.binding2.UserRemarkBinding, app.lottery.model3.ExpertProfile, app2.main.common.utils.StringUtils, app.util3.AppUtils, app.main.core.commons.GameCodes and app.util6.ImageLoader2. I'll point this file at the same homes so every file agrees on one set of packages.

Only the import lines need to change. The GameNameCode, GameInfo2 and AppContextHolder imports stay as they are. The class bodies keep their simple names, so I expect no changes in the code below the imports. I should still check that the methods this file calls exist on the relocated classes with the same signatures. Of these, StringUtils and ImageLoader2 are the most likely to differ. A successful compile of this file and its neighbours is the real check. A quick render of the remark row confirms that the binding still inflates.